When the PDF folder configured for a year (for example bilantpdfPath_2019) cannot be created, say because a plain file already sits at that path, storing a declaration should file nothing. Today it carries on with a bogus destination instead of stopping cleanly, leaving the database and file system inconsistent.

In ValidatorImpl the destination comes from Params.establishPath and then gets f + ".pdf" appended, and the ZIP step does the same with ".zip". When the folder cannot be made, establishPath probably returns null. Java string concatenation turns that into a path beginning with "null", so the copy goes to a stray relative file rather than failing. I'll guard both appends with a null check so pathDest stays null. Whatever follows then has to handle the null as a failure. I still need to check that the copy logic does that and skips the database insert. Raising an exception inside establishPath would touch every caller, so the local guard is the smaller fix.

The test points bilantpdfPath_2019 at an ordinary file named "blocked" and loads those settings through Params.load. Storing ValidatorTest.EXAMPLE should give a single empty result. The source ZIP must still exist, and BILANT1125 must have no row with ID 1207. This pins down that nothing is filed and the input is not consumed.